The designer's demand-detail screen does not bind its countdown timer view properly. Its view binder sets and clears a field named countdownView, but the activity's field for that view probably has another name, so the app likely fails to build. The countdown view should bind to the activity's real field when the screen opens and be cleared when it is released.

The binder finds tv_timer_counter with findRequiredView, casts it with castView and assigns it to target.countdownView. Its unbind step sets the same field to null. Because castView takes the field's declared type, that field name has to match a field the activity really declares. I believe the activity holds this view in a field called iTime, and nothing called countdownView, though I still need to check the activity class. A mismatch like that breaks compilation, and it also blocks the new Robolectric tests from running. The name countdownView is easy to confuse here, because a view with that id does exist on the splash screen.

The fix is to rename the binder's use of the field to iTime. I keep the binder in step with the activity rather than renaming the activity's field, because other code in the activity probably already uses iTime. There are five places to change: the comment, the bind assignment, the two "field '...'" messages, and the nulling in unbind. If one is missed, the binder is out of step again. A test should open the activity, check that iTime is the tv_timer_counter view, and check that unbind sets it to null.